Two startup steps in SuspendLambdaSwitch are broken. Case 0 reads the current pack config from a different place than the one the pack loader has just populated, so progress may not get updated for the loaded packs. Case 13 runs an unrelated PuzzleBlock job on a custom dispatcher when it should load the puzzle packs off the main thread. Both steps should act on the packs actually loaded.

Today case 0 calls PuzzlePackLoader.loadPacks() and then asks PuzzlePacks.getCurrentConfig() for the config it passes to LambdaDispatcher(10, …) and then to ProgressStore.updateProgress. The config should come from the loader that just ran. PuzzlePackLoader is also what ReminderScheduler reads its current pack from. So I switch the lookup to PuzzlePackLoader.getCurrentConfig() and keep the null short-circuit: no config means no progress write. LambdaDispatcher of kind 10 returns the progress unchanged, so when a config is present the update is effectively a no-op write. Case 13 currently runs withContext(DispatcherHolder.dispatcher, PuzzleBlock(2, null, 2)). What that block does is unclear, and it does not load packs.

I am replacing case 13 with a plain withContext(Dispatchers.Default) that calls PuzzlePackLoader.loadPacks(). That needs the Dispatchers import. I prefer the standard dispatcher to the holder because pack parsing is CPU work and nothing here needs a custom one. I still need to check whether DispatcherHolder or PuzzleBlock kind 2 has other callers before dropping them. A test should check two things. First, case 0 writes nothing when PuzzlePackLoader has no config. Second, case 13 leaves the packs loaded and returns whatever loadPacks returns.